The logout dialog pops up whenever a logged response body happens to contain the words "commands" and "logout" anywhere, even in unrelated fields or free text. It should only appear when the server actually sends a logout command, meaning a JSON object whose top-level "commands" array includes "logout". This avoids spurious forced-logout prompts.

Right now handleStatusLog does a plain substring check: if the message contains "commands" and "logout" anywhere, it posts showLogoutDialog to the main looper. So a body such as an error text or a field value mentioning both words triggers the dialog. The cause is that the message is never parsed, only searched as text. I keep the cheap substring checks as a fast pre-filter, because most logged bodies won't mention either word, and I add a real structural check behind them. I'm not considering a regex, because it would still be fooled by nesting and quoting.

The structural check parses the message with Gson's JsonParser and requires a top-level object. That object's "commands" value must be an array, and one of its elements must be a primitive whose string value is "logout". Edge cases are these: a message that isn't JSON (a JsonParseException, which is caught and returns false), a top-level array or primitive, "commands" being a string or an object, and "commands" nested inside another object. All of these must not match. Tests should pin down that {"commands":["logout"]} shows the dialog and that each of those cases doesn't.